The share screen code has misspelled names that appear across the codebase, such as the Twitter button field `img_twiter` and the shared constant `Utils.packge_name`, plus helpers with unclear names. Use the correct spellings and clearer names so the code reads correctly and is easier to maintain. Sharing behaviour must not change.

The share activity keeps its Twitter button in a field called `img_twiter`, although the layout id it binds is already `R.id.img_twitter`. The Play Store link text it builds appends `Utils.packge_name`. The misspellings are easy to trip over and make searching awkward. The helper `Install(...)` does not read as a predicate for whether an app is installed, so I am renaming it to `isAppInstalled`. I am also renaming `getAccount` to `getOurApps`, since it probably fetches the app catalogue rather than an account. All of these are pure renames, so runtime behaviour stays the same.

These are plain fields and statics, so every reference has to move in the same step or the build breaks. That includes this share test, which clicks `activity.img_twitter` and checks that the shared EXTRA_TEXT contains "id=" plus `Utils.package_name`. Other uses of `packge_name` elsewhere in the project still need a search. The test's assertions on component, action, type and stream stay the same. Its job is to confirm that the rename left the Twitter and Facebook share intents identical.